The permission helper's simple notice dialog is built through a dialog builder with unclear, terse names and a direct field write for the title. It should use the standard AlertDialog builder and the tracker's current-activity lookup, matching the other permission and billing dialogs.

Right now showDialog creates a j.a_2 builder on ActivityTracker.ContextHolder.getActivity(). It sets the title by writing builder.a.f directly, passes the message and OK button through overloaded a(...) calls, and shows the dialog with b(). Nobody can tell from those names what each call does. The tracker is also imported from app.guide.lifecycle, while the rest of the code is moving to app.lifecycle with ActivityTracker.instance.getCurrentActivity(). I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.ok, new NoOpClickListener(closeAfter)) and show(). The same swap applies in PermissionRequester, PaymentActivity, GuideActivity and ExitDialog, so all of them read alike.

I keep the dialog contents and the listener the same. closeAfter still only reaches the listener. PermissionRequester returns early when the current activity is null, but showDialog has no such check. Whether a null activity can reach it still needs a look. A test should pin down the title, the message, the single OK button and the NoOpClickListener it carries.